The flight tests each carry an identical private copy of the login walkthrough and the helper that waits for the next started activity. Five test classes repeat it word for word, so any change to the login page or the wait logic has to be made five times. The tests should share one copy of these steps.

In WaypointFlightTest, flightScreen() builds a LoginActivity, idles, and fills the user name and password from TestBackend. It ticks rememberMe and clicks loginButton. Then it calls a private next(type), which idles until a started intent for the wanted class turns up (skipping earlier ones) and builds that activity visible. ReturnHomeTest, ResumeMissionTest, ScoutingFlightTest and WaypointReturnHomeTest hold the same block. I am moving next and the login steps into internal extension functions on SkyTest in the flight package, so they can call idle() and idleUntil from the receiver. Helpers there get RuntimeEnvironment.getApplication() themselves rather than relying on each test's app property.

A shared base class would also work. But the tests already extend SkyTest, and extensions avoid a new layer in the class hierarchy. In all five tests, flightScreen() will just take the MainActivity returned by logInToHome() and go on waiting for the aircraft. The per-class app property stays, since other code may use it. The Activity, Intent, CheckBox and EditText imports in each file probably need a look. The five tests passing unchanged is the check that behaviour holds.